When a shopper taps reorder on a past order, the basket fills with that order's lines, but the Klaviyo "Reorder Clicked" event does not reliably list the names of those same lines. The event should name exactly the products from the order, in the order's own sequence, so that reorder analytics match what the shopper actually got back in the basket.

Today the OrderEventProperties constructor builds itemNames by checking order.getLineItems() for null and then looping over getEdges() itself. The reorder flow that fills the basket probably reads the order's lines through the shared OrderItemIterators helper in app.ui, so the two can drift apart. When they do, the event can come out empty or list different lines from the ones the basket received. Rather than patch the hand-written loop or add another null check, I'll take the lines from OrderItemIterators.getIterator(order) and add each line's node title. That way the event and the basket use one source of order lines, and whatever edge cases the helper covers, such as missing line items, apply to the event too. I still need to check how the helper treats an order with no lines. The iterator is raw, so each element needs a cast to AppState.OrderLine.

For the test I'll extend reorderFillsTheBasketWithTheOrdersLinesAndOpensIt in AccountTest. It saves an AppConfig with Klaviyo enabled in the analytics config so the event actually posts. It then pulls the ItemNames array out of the last body in KlaviyoClient.posted. Finally it checks that the array reads ["Canvas Sneaker","Cotton Tee"], alongside the existing assertions on the basket quantities and on the basket activity opening.